On the login screen, if the server's reply cannot be parsed as JSON, the progress dialog keeps spinning even though an error toast appears, which blocks the screen. Every login attempt also leaves its request queue running. Both login flows should close the dialog on a parse error and release the queue when the request finishes.

Two request flows in Login parse the server response inside a try block, and both have the same gap. When a JSONException is caught, the handler prints the stack trace and shows a toast with the message, but it never dismisses mDialog. Whatever the success path does with the dialog, a parse failure leaves it on screen. The fix is to call mDialog.dismiss() in each catch before the toast. Moving the dismiss into a shared spot would change the other branches, and I haven't checked those, so I'm keeping it to the catch blocks.

Each flow also registers a finished listener that only clears the queue's cache. The queue seems to be built for each request, so its dispatcher threads keep running after the reply arrives. I'll call queue.stop() right after the cache clear in both listeners. That works as long as the queue isn't shared or reused later, which I still need to verify.

A test should force malformed JSON and assert the dialog is gone and the toast still shows.